The SDK's top-level setting for how long a card tokenization session lasts is misspelled "tokenizationSessingExpire", which makes it hard to find and read. It should be spelled correctly everywhere it is defined and used, with the same 20-minute session length as today.

The constant that sets the tokenization session lifetime is declared at the top level of the ua.bridera.sdk package as tokenizationSessingExpire = 20. MerchantRepositoryImpl imports it and, when it builds the CreateTokenizationRequestRaw, adds that many minutes to Clock.System.now() to fill the expire field. The only problem is the typo in the name. I'm renaming it to tokenizationSessionExpire instead of adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value, and the declaration sits alongside other public config values such as vtsApi.

Both the import and the use in the expire calculation have to change, and so does the declaration itself. I still need to search the project for any other reference to the old name, probably in tests or other repositories, because any that remains will stop compiling. Behaviour does not change: the value stays 20 and the unit stays DateTimeUnit.MINUTE. A test could pin down that the expire sent in the tokenization request is now plus 20 minutes, formatted by formatTimestampForApi.